The dialog binding's bind method, like the other view binding classes, puts an explicit cast in front of every child lookup. The casts add noise and repeat the declared type of each field. The lookups should read cleanly without them, and binding should behave exactly as before: same views found, same null handling, same failure when a view has the wrong class.

In InputDialogBinding.bind, each child (avatarImage, barrier, closeImage, titleText, inputField) is fetched through ViewBindings.findChildViewById and cast to the type of the local it is assigned to. The lookups nest, so the first null ends the chain. As I understand it, findChildViewById is generic and takes its return type from the assignment target, so these casts are redundant. The other binding classes, such as ProgressInfoBinding, LinearInfoBinding and GameDownloadItemBinding, follow the same pattern and should get the same cleanup. The roundLayout lookup continues past the part I am editing, and I still need to check how its cast is handled.

I am dropping the casts rather than changing the helper's signature, so callers stay untouched. Behavior should not change. The compiler should still insert a checked cast at each assignment, so a view of the wrong class still throws ClassCastException, as the MarqueeTextView comment elsewhere expects. A test should confirm three things: a complete layout binds, a missing child still reports the first missing id, and a child with a mismatched class still fails.